When the add-task screen opened from the home-screen widget is rotated, it ends up holding two forms stacked together. After rotation, saving also no longer closes the screen as it should for a widget launch. The rotated screen should show a single form and still finish on save.

Today TaskAddFragmentActivity's onCreate always reads the intent extras and builds a fresh AddTaskFragment, even when savedInstanceState is non-null. The framework has already restored the old fragment into R.id.taskaddFragment, so after recreation the container holds two. The restored fragment is rebuilt with the empty constructor and reads action and ids back from its bundle, but not isCalledFromWidget. So after rotation it probably forgets it came from the widget and doesn't finish the activity on save. I could have the activity look up an existing fragment by id instead. But simply returning early when there is saved state is enough, since the fragment already persists its action and ids.

The fix has two parts. The activity skips fragment creation when savedInstanceState is non-null. AddTaskFragment writes the widget flag in onSaveInstanceState and reads it back alongside action, task id and list id. The test starts the screen from the widget's add button and recreates the activity. It then asserts the container has exactly one child, enters a title, clicks save, idles, and checks that the activity is finishing.